The image viewer and article screen carry small clutter: a tap listener computes percentages it never uses, an intent is read through a throwaway local, and several names are misspelled (setfont, loadDate, pagerl, WebViewImageListern). Tidy these so the code reads correctly, without changing how anything behaves.

In ShowWebImageActivity, onPhotoTap multiplies x and y by 100 into xPercentage and yPercentage. Nothing reads them, and the comment about scaling describes work that has no effect, so the body can simply be empty. The image path comes from getIntent() through a local Intent used once. Reading the extra inline is just as clear and lets the Intent import go. I am keeping the listener class itself, since it is probably still attached to the photo view, and removing it would need a separate look. The "image" extra key and the 112/113/114 message flow stay as they are.

The same cleanup fixes the misspellings in NewsContentActivity: setfont becomes setFont, loadDate becomes loadData, pagerl becomes pageUrl, and WebViewImageListern becomes WebViewImageListener. The last one is referenced by class name in ArticleTest's cast, so that test has to follow. The JavaScript interface name "javaShowImage" is untouched, so page script is unaffected. The existing test should still open the viewer and see a drawable.